On the publish/upload info screen, a network failure on either request shows a "network lost touch" toast. The progress bar keeps spinning, though, so the screen looks stuck. The spinner should be dismissed whenever either request fails, so the user can retry.

In Presenter_PublishUploadInfoActivity there are two Volley requests. Each has a Response.ErrorListener whose onErrorResponse shows a toast with R.string.network_losttouch, logs through LogCus.d and prints the stack trace. Neither error path tells the view to stop its progress indicator. Probably the view shows the progress bar before the request is sent and hides it only on success. On any error the spinner then stays up indefinitely.

The smallest fix is to call view.hideProgressbar() at the top of both onErrorResponse callbacks. That way the spinner is gone before the toast appears. I'll keep the existing toast, log and stack-trace behaviour in each listener. I still need to check that hideProgressbar is safe to call when the bar is already hidden. I also need to check that the success listeners already hide it, so that every outcome ends with it dismissed. A test should trigger a VolleyError on each request and verify hideProgressbar and showToast are both invoked on the view.